Tapping the demo entry on the login screen goes straight to the form for applying for an invitation code. It opens the H5 page when H5 switch 5 is on, otherwise the native form. Someone who already holds an invitation code has no way to use it from there. The demo entry should first ask for an invitation code. A valid code should log the user in as a visitor and open the main screen. An empty or unknown code should be refused, and the dialog should stay open. The application form should remain reachable for people without a code.

Right now the click handler for login_demo_tv in LoginActivityV3 calls Utils.startActivity. It picks InviteH5Activity when H5SwitchUtil.getH5Data(5) is true and InviteActivity otherwise. So the only thing "demo" does is start an application for a code. The visitor login that VSS supports through validateInvCode has no entry point on this screen, so a holder of a code is stuck at the form.

I'll put a dialog in front of that choice and keep it in the custom package with the other login dialogs. It takes the BaseActivity so it can reuse baseDialog for the loading spinner. It has an input field, a cancel button, a submit button, and a tips link. The tips link keeps the existing H5-switch-5 routing, so the application path does not change. The login screen then just shows the dialog. Its InviteH5Activity import goes, because the routing moves into the dialog. The class comment should mention both the invitation code and the application path. Submit trims the text and shows visitor_code_enpty_tips when it is empty; otherwise it calls the visitor URL from VertifyUtils with the code URL-encoded. On success it sets ems_account_visitor to 1 before saving the account, because the later saving probably reads that flag. On a network error it shows a toast and leaves the dialog open. The layout follows Utils.isSkin, with a night variant and a daytime variant, so both layouts and the new strings need adding.

A test should cover several cases. Clicking the demo entry opens the dialog. A valid code lands on MainActivityV3, dismisses the dialog, turns on the visitor mode checked by Utils.isQoE, and stores the owner's user name. An empty code gives the empty-code toast. An unknown code gives visitor_code_invalid, leaves the dialog showing, and starts no activity. The tips link still opens InviteActivity, and that form's submission still posts.